The product list screens in the app have a readability problem in their adapter code. In Brands_Filtered_Products, and in the other screens that build product rows the same way (Filtered_Products, Onehour_FIlterProducts, Onehour_Sortby), the item for each row is held in a local variable called `nation`. Anyone reading the code expects that to mean a country or region, but it holds a product. That makes the row-building and favourite-toggle logic harder to follow. The variable should have a name that says it is a product. What the screens do must not change.

In the getView of Brands_Filtered_Products, each row takes its item from Fpdetails.get(position) as a final Fpadpter and stores it in `nation`. Everything the row shows comes from that variable. It supplies the image URL passed to imgLoader.displayImage. It supplies the mrp, price and market strings, which are split on the period and handed to parsePricePart. It supplies the price text, and it supplies the product name, joined with the attribute name unless that name is empty or the literal "null". The favourite button's click listener also reads and writes the variable's state through getState and setState. That state drives the wishlist add and remove calls and decides which heart drawable is shown.

Nothing is broken at runtime. The trouble is only the name. `nation` looks left over from some earlier list of countries, though where it came from is unclear. A reader sees `nation.mrp()` or `nation.setState(1)` and has to stop and work out that it means the product in this row. The same name shows up in the sibling screens, so I want to fix them all at once and keep them consistent.

I'm going to rename the local to `product`, which matches the comment "Product shown in this row" that already sits above it in Onehour_FIlterProducts. I thought about renaming the Fpadpter and Onehrsortadapter types as well, since they are models and not adapters, but that would reach into other classes and into every place they are used. It's a much bigger step, and I'll leave it for another time. I'm also keeping other oddities as they are: the duplicated atrr_type.setVisibility(View.GONE), the Typeface.createFromAsset call whose result is thrown away, and the mix of parsePricePart and Integer.parseInt across the screens. Changing any of these would add behaviour change to what should be a pure rename.

The one thing I have to get right is scope. The variable is final and captured by the anonymous OnClickListener. Every use inside onClick, the getState check, both setState calls and the final drawable check, has to be renamed along with it, or the file will fail to compile. I also need `product` not to clash with any other identifier in that scope. Nothing in the surrounding lines uses that name, but I'll check each file's enclosing class for a field called `product`. A local with that name would quietly hide such a field. Renaming a local in one method can't touch other methods, and the click handler's indexing into pid[pos] and pattid[pos] does not use the variable.

Beyond this file, I'll apply the same rename in Filtered_Products, Onehour_FIlterProducts and Onehour_Sortby. I'll also look for any other screen with the same copied getView block so no `nation` is left behind. A project-wide search for the name should cover it. Uses of `nation` in any other sense should be left alone.

Since the behaviour is meant to stay exactly the same, the check is a clean compile plus the existing behaviour still holding. Each row still shows the same image, name with or without the attribute, price and discount. Tapping the heart still toggles the drawable, calls addtowishlist or removefromwishlist, and updates the row's state, including the alert path for users who aren't logged in. If there are tests for these adapters, they should pass without changes.